The bank-card real-name certification flow needs input checks and display helpers that the shared utilities do not yet provide. Today it can check an ID number's checksum, but not whether a typed real name is plausible or whether an SMS code is well-formed. It also cannot mask an ID number for display or tell the holder's sex from the number. Without these, each page would duplicate the logic.

CommonUtils already validates an 18-character ID number: it computes a weighted sum and compares the last character against ID_CHECK_CODES. The certification screens need more than that. Real names can be Chinese or Latin, and minority names carry a middle dot, so I want a single pattern covering the CJK range, ASCII letters, '·' and '•', at 2 to 20 characters. SMS codes are six digits. Both checks return false for null instead of throwing.

For display, the ID number keeps its first and last characters and every character between them becomes '*'. Input that is null or shorter than 2 is returned unchanged. Sex comes from the 17th character, index 16: odd means "1" (male) and even means "2". If the input is shorter than 17 or that character is not a digit, it returns "". Tests should pin these cases: a name with a middle dot, names of 1 and 21 characters, a five-digit code, masking of two-character and typical inputs, and the parity rule at index 16.